The MaxiCode reader imports core ZXing types such as BinaryBitmap, BarcodeFormat, Result, ResultPoint and BitMatrix from short, unclear package names like E0, p8 and v8. It should use the standard com.google.zxing and com.google.zxing.common packages, so it lines up with the rest of the codebase and builds against the real library types.

The MaxiCode reader already imports ChecksumException, FormatException and NotFoundException from com.google.zxing. Its other core types come from odd packages whose meaning is unclear: BinaryBitmap from E0, BarcodeFormat, DecodeHintType, Reader, Result, ResultMetadataType and ResultPoint from p8, and BitMatrix from v8. Mixing the two sets is fragile. If the reader implements one Reader but other code hands it types from the other package, it probably won't compile or link. The Aztec reader and its detector result, and several decoder classes, are being moved to the same com.google.zxing names, so this file should match them.

I'll change only the import lines and leave the logic alone. The class names stay the same, so the body should compile without edits. I'm not renaming C6.Decoder or the C8 helpers, because they aren't ZXing core types. I still need to check that nothing else in the project refers to the old p8, E0 or v8 classes. The key test is a clean build, and an existing MaxiCode decode test should still return the same text and metadata.